The city picker breaks when the region list contains a province with no city list, such as 台湾. A province like that should still show in the province column. Provinces after it, like 浙江, should keep working, and selecting one should show its cities normally.

The region API result is a list of provinces. Each has a value and a label, and usually an `slist` of cities. For 台湾 the `slist` key can be missing entirely. The code that builds the province and city lists probably expects `slist` on every entry. So a missing `slist` likely throws, or cuts off the parsing. The screen then fails, or drops the provinces that come after. I'll treat a missing `slist` as an empty city list rather than skipping the province, because the province is still a real choice.

The test feeds the gateway a response under `SearchBusiness.API_REGION_LIST` where 台湾 comes first and has no `slist`, followed by 浙江 with 杭州. It checks two things. The province column reads 推荐, 台湾, 浙江. Tapping the third row, 浙江, gives the city column 选择全省, 浙江, 选择城市, 杭州. Putting the city-less province before a normal one is the edge case that shows one bad entry doesn't spoil the rest. I still need to check what tapping 台湾 itself shows.